Other code now reads the preferences view under different names than it exposes: theme and theme mode for the appearance setting, filter key and workspace id for the workspace, and watching-only and mine-only for the two filter flags. Those callers cannot see the values today. PrefsView needs to expose them under those names, holding the same values as the existing fields, so that callers compile and read consistent preferences.

PrefsView is an immutable holder of public final fields, including workspace, and it has two constructors that fill them in. It also has a copy helper that lets the caller replace five fields, using a bit mask to choose which ones to keep. Code elsewhere reads the appearance, workspace and the onlyWatching/onlyMine flags under other names, and this class does not offer those names. Rather than rename the existing fields and break their current readers, I am adding read-only aliases. theme and themeMode come from appearance. filterKey and workspaceId come from workspace. watchingOnly and mineOnly come from onlyWatching and onlyMine.

Because the aliases are final, both constructors must assign them, and I set them at the end of each one, after the other fields are filled. That way the copy helper probably keeps them in step too, if it goes through a constructor; I still need to check that path. The flag aliases are declared Boolean, so any unboxing by readers needs a look. A test should build a view through each constructor and through a copy, then check that every alias equals its source field.